When a Result is passed through a Parcel, for example between activities or in saved state, its isAvailable value is lost and the copy always reads 0. Availability should survive parcelling so the receiving screen shows the same state as the sender.

Right now Result's Parcelable code writes only the string fields, ending with onHand, in writeToParcel. The Parcel constructor reads them back in the same order. isAvailable is a primitive int filled from the "isAvailable" JSON key, but neither side touches it. So any unparcelled copy quietly holds 0, whatever the server sent. The field's doc comment even records this gap. Because it is an int and not a boxed Integer, writeInt and readInt are enough, with no null marker.

The order of reads has to match the order of writes exactly, so I append the int after onHand on both sides. I also update the doc comments on isAvailable and describeContents to say the parcel now carries an int. describeContents still returns zero since there are no file descriptors. A round-trip test should write a Result with a non-zero isAvailable into a Parcel, reset the data position, rebuild the object through CREATOR, and check that isAvailable and onHand match the originals.